Elemental skeletons apply their element the moment they loose an arrow, provided the target is alive and in sight, whether or not the arrow ever lands. A target that steps aside still gets frozen, slowed or burned. The element should strike only when an arrow actually hits a living target, so that dodging works and ranged elemental attacks play fairly.

Right now `ElementalSkeleton.performRangedAttack` calls the superclass to fire the arrow. It then immediately runs `ElementalMobHelper.applyMeleeEffect` on the target when the level is a `ServerLevel`, the target is alive and `hasLineOfSight` holds. The effect is tied to the shot, not the hit. I could try to predict the hit in `performRangedAttack`, but no line-of-sight check can know whether the target moves while the arrow flies. The real hook is the projectile itself. So I override `getArrow` to return an anonymous `Arrow` subclass whose `doPostHurtEffects` calls super and then applies the element through `ElementalSkeleton.this` and the skeleton's `element`. I keep the server-level and `isAlive` guards so a killing arrow does no extra work. I also need to keep `setBaseDamageFromMob(velocity)`, which the default arrow setup probably does, so that damage stays the same.

For the test, the ICE case now has to tick the level so the arrows can travel. It fires at the player and at a pig, moves the pig after the shot, and then asserts that the player is frozen and slowed while the pig has no slowness.